Parameter null checks across the codebase go through several different helpers with different names, such as KtChecks, Checks, NullChecks, hu2 and Intrinsics.o. I want them all to use Kotlin's standard Intrinsics.checkNotNullParameter. That makes the checks consistent, readable and easy to search for.

In FeedbackKeyListener.onKey, the null check on the captured sheet (labelled "this$0") goes through KtChecks.checkNotNullParameter. Other classes do the same job through other helpers: NullChecks, Checks.checkParamNotNull, hu2.o and Intrinsics.o. The names are scattered and some of them are unclear. I am switching this call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The label string stays exactly as it is. The call sits before the keyEvent.getAction() branch, so the back-key handling keeps its current order.

I am not deleting KtChecks. It probably still carries loadImage and other helpers that are in use, so only its null-check uses move. Each file I touch that does not already import Intrinsics needs the import, and in some cases an unused import to drop, like hu2. The remaining files still need a sweep for leftover aliases. A test should confirm that passing null still throws with the same parameter name in the message, and that the back-key result is unchanged.